The alert video screen no longer fits the reworked video list adapter: it still registers its row-click and download-button handlers through setter calls the adapter probably no longer offers. It should wire up the same two handlers so that tapping a video still opens it in a player and tapping download still asks for confirmation.

Right now AlertVideoActivity passes two trailing lambdas to videoListAdapter.setOnItemClick and videoListAdapter.setOnBtnDownloadClick. The row click gets the video URL, parses it and fires an ACTION_VIEW intent. The download click gets the list position, which indexes videoList, and shows a confirmation AlertDialog. The adapters are moving to Kotlin, and the video adapter now probably exposes these callbacks as public function-typed properties rather than setter methods. I could add thin setter functions back to the adapter to keep this call site as it is. Assigning the properties directly is the more natural Kotlin style, though, and it avoids two ways of doing the same thing.

The lambda bodies stay exactly as they are. Only the hookup changes, from a call to an assignment. The implicit `it` still has to be a String for the item click and an Int position for the download click, so the property types must match. Any other places that still call the old setters need a look. A check should confirm that tapping a row still sends ACTION_VIEW with the parsed URI, and that tapping download still shows the confirmation dialog for the right position.